When messages are paged in, their relations load wrong: actors, chat layouts and layouts are each filled from the wrong map, so a built Message can be missing or hold mismatched data. Each relation loader should fill its own map, so messages come back with the correct related objects.

In the paging source, a key pass collects keys into maps, and then three loader calls fill those maps before the build pass reads them. Right now the arguments are rotated. ChatDaoImpl.loadActors gets chatLayoutsByMessageId, loadChatLayouts gets layoutsByMessageId, and loadLayouts gets actorsById. Each loader is probably looking up and writing entries for a relation other than the one that map is keyed for. The build pass then finds empty or wrongly typed values. The loader names match the map names, so the fix is to give each call its matching map. The order of the calls stays as it is, and so does their place between the passes, as the comment asks.

A test should page through messages that have an actor, a chat layout and a layout. It should check that each relation on every built Message matches the stored rows. It should also cover a message whose chat columns are all NULL, since no Chat is built in that case. I still need to check the other call sites in ChatDaoImpl for the same mix-up.